The song card composable, SongCard, refers to its drawables and strings by bare integer IDs such as 2131231424 and 2132018537. Nobody can tell from the code which image or label is meant. These values are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong cover, icon or text. The card should refer to its placeholder cover, play icon and its two action labels through named resource references. What it displays and how it behaves should not change.

Right now SongCard passes raw integers to painterResource and getString2. The same 2131231424 is used three times: as the AsyncImage placeholder, as its error image, and as the fallback Image when there is no cover. There is one more drawable for the trailing icon and two string IDs for the clickable labels in the bottom row. The real problem is that these numbers are generated values. They are not stable, and they say nothing about what they point to. The sibling screens, such as the grammar completed content and the new-word card, are moving to the same pattern in parallel.

I plan to import com.dalrivan.speakly.R and replace each literal with a named reference. The cover placeholder becomes R.drawable.song_cover_placeholder, the trailing icon R.drawable.song_play_icon, and the two labels R.string.song_open_action and R.string.song_copy_action. I could define local constants for the numbers instead, but that would keep the dependency on generated values and only move it somewhere else. The R class is the one reference that stays correct across builds.

The main thing to check is that these names exist in the resources and resolve to the same assets the old numbers resolved to. In particular, placeholder, error and fallback should all share one drawable, as they do now. The trailing icon should still fire onPrimaryAction. A Compose or screenshot test should pin down the placeholder and error rendering when the cover URL fails, the no-cover branch, and the two label texts.